The ViewInjector classes for ZhuCeActivity, ContentFargment, SetActivity, LoginActivity and MyXixiActivity are declared as implementing ButterKnife.Injector. They also expose inject and reset only as instance methods. These injectors should work with the ButterKnife API the project now uses, which looks up static inject and reset methods. They should stay consistent with each other.

Today ZhuCeActivity$$ViewInjector implements ButterKnife.Injector<ZhuCeActivity>, and its inject and reset are instance methods. The bodies do the real work. inject calls finder.findRequiredView for ids such as R.id.iv_back, casts each result and assigns the field. reset nulls the same fields. The other injectors in the project follow the same pattern, so the fix has to cover ContentFargment, SetActivity, LoginActivity, MyXixiActivity and probably a few more.

My plan is to drop the Injector interface and make both methods static, leaving the method bodies as they are. The alternative would be to keep the interface and add static wrappers. That leaves two entry points and still depends on an interface the ButterKnife version in use probably doesn't offer, so I won't do it. The ButterKnife version and how it looks up injectors still need a look before I rely on this. Any code that creates these injectors directly also needs checking. A test should inject into each activity, confirm the fields are non-null, then call reset and confirm they are null again.